The all-content grid fragment only knows its category id and name when it is built through its factory. When the system recreates it, for example after a configuration change or process death, it loses both values and shows the wrong grid. It should keep them across recreation.

Right now AllContentFragment holds category and categoryName in plain mutable fields, and createFragment sets them on the new instance. The system brings a recreated fragment back through its no-arg constructor, not through createFragment, so those fields fall back to 0 and an empty string. onCreate then loads the grid for category 0 with no name. The fix is to have createFragment put both values into the arguments Bundle, which the framework restores. The fields become lazy reads from arguments, with 0 and "" as defaults. I could save them in onSaveInstanceState instead, but arguments are the standard route and they exist before onCreate, so the lazy reads are fine there.

The same pattern shows up in MovieDetailsFragment, SeriesDetailsFragment and ContentRowsFragment, so I am converting those in the same way. ContentRowsFragment stores its Type as a Serializable. I still need to check whether any caller assigns type directly, since it is becoming a val. A test should recreate the fragment, for example with FragmentScenario, and assert that the category id and name survive.